The force-update status check no longer builds against the project's current networking and result APIs. It still declares the universal API response as an untyped Retrofit Response. It calls the old HTTP error reporting helper, uses method-style accessors for the OkHttp status code and message, and builds ApiResult.Error with argument names the class no longer accepts. This class should compile again and keep its current behaviour: the same error types, request codes and messages for each failure path. The app's force-update gate depends on this check, so it must keep working.

Today this closure builds a relative path, "api/check/app/update/status", plus the query string from BaseRepo.toQueryString. It calls BaseRepo.api.universalApi and checks raw().isSuccessful and a non-null body. Each outcome maps to an ApiResult: NOT_SUCCESS when the status fails, NO_INTERNET when offline, HTTP_ERROR from HttpErrorException, TIME_OUT on socket timeout, and MISCELLANEOUS for TLS handshake failures and any other throwable. Cancellation is rethrown.

The file breaks on several current APIs. retrofit2.Response is generic, so the bare Response type does not compile. It needs to be Response<ResponseBody>, which probably matches what universalApi returns, and okhttp3.ResponseBody has to be imported. On the OkHttp response from raw(), code and message are properties now, not methods. The error helper on MethodMasterkt is now called logHttpError, not reportHttpError. ApiResult.Error's named parameters look renamed as well: the sibling closures now pass error, the extension and unmap closures also pass errorType, and the unmap one also passes reqCode. I'll rename apiErrorType to errorType and message to error here. requestCode stays positional between them. Kotlin allows that because it sits in its declared slot after a named argument in order.

I'm doing a mechanical alignment, not a rework. One option is to move this class onto a shared fetch helper like the generic fetchHostingProviderApi in the hosting-provider closure. That would change more behaviour than needed, and it would mix a refactor into a build fix. I keep every branch, string and error type as it is: "Internet not connected", "Time out", and the fallback connection message used when an exception has no message of its own. The HttpErrorException branch passes its arguments by position: type, requestCode, e.code, and BaseRepo.getErrorMessage(e.response). So it needs no rename, but I'll check that the parameter order still matches the current constructor. I also need to confirm that BaseRepo.getErrorMessage takes a Response<ResponseBody> now that the type is explicit.

The edge cases stay as they are. A successful status with a null body still goes to the NOT_SUCCESS branch, which logs the raw code and message and builds its message with getErrorMessage. An exception with a null message still falls back to the generic text. CancellationException must keep its own catch ahead of the Throwable catch so cancellation is not swallowed. One sibling closure adds an ApiResult.Loading branch to its when over results, so ApiResult probably gained a Loading case. Any exhaustive when on the result of this closure needs checking for the same thing, and so do the other closures that call universalApi.

Compiling is the first check. Beyond that, a test should cover each path. A failing HTTP status should give NOT_SUCCESS with the request code, and logHttpError should get the raw status code. No connectivity should give NO_INTERNET with "Internet not connected". A SocketTimeoutException should give TIME_OUT with "Time out". An SSLHandshakeException or a generic throwable with a null message should give MISCELLANEOUS with the fallback text. A CancellationException should propagate instead of becoming an Error.